The announce query keeps retrying after every error, repeating every 10 s until the draw is in. That means endless polling whenever the query keeps failing. A failed query should be retried at most once and then stop, with the existing delay before that one retry.

Today buildRetryStrategy zips the error stream with Observable.range(1, Integer.MAX_VALUE). That gives every error a count, so each error goes through ErrorPassThroughFunc and on to RetryDelayFunc, and the query is resubscribed with no practical limit. To cap it, I keep the same zipWith and flatMap pipeline but zip with Observable.just(1). Only the first error gets a partner, so at most one retry follows. I prefer this to replacing the whole handler with a plain retry count, because it leaves the pass-through and delay functions as they are, so the single retry still waits the same way.

The tricky case is a second error. Once just(1) is used up, the zipped stream probably completes instead of emitting. The announce subscription then likely ends by completing, not with an error, and whoever consumes it should be checked for that. A test should pin down that a query failing every time is subscribed to exactly twice, and that one failure followed by success still delivers the result.